The BBS list screen uses member names on the shared pull-to-refresh list view, on its adapter and on EnvironmentConfig that no longer match the names the other list screens now use. Examples are loadMoreThreshold, getLoadMoreView, BBS_DETAIL_URL and scrollToPosition. As a result this fragment is out of step with those screens. It should use the same shared names so the whole feature goes through one API. Behaviour should stay the same: a load-more threshold of 2, footer text updates, opening a post's detail page and scrolling back to the top.

BbsListFragment sets a load-more threshold of 2 on its recycler view through loadMoreThreshold. It reads the footer's load_more_text view through adapter.getLoadMoreView(). It opens posts with EnvironmentConfig.BBS_DETAIL_URL and scrolls to the top with scrollToPosition(0). The neighbouring fragments and TripFriendActivity are moving to one set of names: showLoadMoreItemNum, getCustomLoadMoreView, EnvironmentConfig.clubPostViewUrl and scrollVerticallyToPosition. This fragment has to follow so there is one vocabulary for the list widget and the post URL. I am not adding aliases or keeping both names. Two names for one field would split writers across them, and it is unclear which one the view would actually read.

Each change is a one-for-one swap. The value 2 stays the same. The footer rule in updateList stays as it is: anything other than exactly 10 posts, including null or empty, shows the no-more-data text. The click handler still indexes bbsList by the click position and still passes the message id. Both scroll-to-top paths are affected. One is the tab reselect path for a non-zero position. The other is the delayed runnable that scrolls and then posts a refresh. Both move to scrollVerticallyToPosition(0), and the refresh ordering does not change. One thing still needs a look: getCustomLoadMoreView() has to return the layout that actually contains load_more_text. If it does not, findViewById gives null here, and this fragment does not null-check textView2 the way BBSPostListFragment does.

EnvironmentConfig.clubPostViewUrl has to point at the same detail page BBS_DETAIL_URL did. I should check that value and any other users of the old constant. A test should confirm that the load-more footer appears at the same threshold and that a short page shows the no-more text. It should also confirm that tapping a post opens PostInfoActivity with the expected openUrl, and that both reselecting the tab and the delayed refresh scroll the list back to position 0.